The ranking tests do not check the title bars of the single-ranking and theme-ranking screens. On the single ranking, the title bar and its tabs sit over the first row's header picture, and on the theme ranking, the title bar with its white icons sits over the cover picture. If the darkening tint over those pictures weakens, the bar's text and icons could become unreadable. Nothing catches that today. The theme screen's collapsed state is not checked either. Once collapsed, the tabs should show under the bar and the hot/high-score switch should sit below the tabs. These checks keep both screens readable and correctly laid out.

Right now the single-ranking test toggles a like, reopens the screen, asserts that the second row is liked, saves a screenshot and checks the wanted detail. Nothing in it looks at how the title bar sits over the header. The theme test asserts that maskedView lies over iv_cover and then counts the rows shown. It never collapses the app bar, so the collapsed arrangement of the tabs and the type switch goes unverified. That leaves two regressions uncaught: a title bar that floats over an undimmed picture, and tabs that overlap the switch once collapsed.

To test readability I don't want to depend on what the picture actually shows, because a test picture could be anything. The worst case is a white picture. So I take the image's tint colour from getImageTintList, composite it over Color.WHITE with ColorUtils.compositeColors, and check that the foreground reaches a contrast of at least 4.5 with calculateContrast. On the single screen the foreground is the tab layout's default text colour. On the theme screen it is white, matching the white icons. Before trusting the contrast check I assert with Screens.liesOver that the bar really overlaps the header or cover. I get the views through the view bindings from Ui.binding. The header comes from the first row's holder via R.id.iv_header. One edge case: getImageTintList has to be non-null, so the layouts must set a tint. That probably needs a look in the layout files.

For the collapsed case I call setExpanded(false, false) with no animation. Then I need a layout pass. Asking Ui.holder for row 0 of rvRankTheme probably lays the page out twice, first collapsed and then with the tabs the collapse reveals. I save a "rank-theme-collapsed" screenshot and assert that the tab layout isShown. I also assert that clType's screen top is at or below the tab layout's top plus its height, using screenTop. After that I expand again without animation, so the row-count assertions that follow still see the expanded page.

The pinned behaviour comes down to three things. The bar overlaps the darkened picture. The tab text and the white icons keep a contrast of at least 4.5 even over pure white. And in the collapsed state the switch does not slide up under the tabs. The new imports are Color and ColorUtils, and the binding classes are referenced by their fully qualified names.